The verify-phone screen still calls the input-method helper through its old keyboard method names, hideKeyboard and release. The helper now uses soft-input naming, so this screen is out of step with it. It should hide the keyboard and drop editor focus on pause as before, with the rest of the app consistent.

Today TradeVerifyPhoneActivity calls InputMethodHelper.hideKeyboard from its hideKeyboard helper. In onPause it calls InputMethodHelper.release, both times on the focus view of inputVerifyCodeView. Across the project the helper's API is moving to soft-input names: showSoftInput, hideSoftInput, and resetFocus for the case that also takes focus off the editor. The old names no longer fit. The plain hide maps to hideSoftInput. For onPause, release probably meant hide and clear focus. The new content container's InputActionImpl uses resetFocus for its clear-focus path, so resetFocus matches rather than hideSoftInput.

I keep the private hideKeyboard method name in this activity. It is local, and renaming it would only churn its callers. Other call sites and the helper's package path, which in some imports moves from utils to util, need the same update. This file's import still needs a look. A check should confirm that pausing leaves the code field unfocused and the keyboard hidden.